The subscribe response handler and its sibling HTTP callbacks are built against a base class named com.b.a.a.r, whose name is unclear. They should build against the async HTTP library's standard response handler, so the project compiles against that library. Subscribe results should still be ignored.

Today SubscribeResponseHandler extends com.b.a.a.r. Its three-argument onFailure (status, Throwable, String) is empty. Its onSuccess only calls super.onSuccess. No result reaches the adapter. The move to com.loopj.android.http.AsyncHttpResponseHandler changes the failure contract. The new signature is onFailure(int, Header[], byte[], Throwable): headers are added, the body is raw bytes rather than a String, and the Throwable comes last. If I keep the old three-argument method, it overrides nothing, and the required failure callback stays unimplemented. So I replace it with the new signature and leave it empty, as before.

In the library, onSuccess(int, Header[], byte[]) is probably abstract, so the super call cannot stay. Dropping it leaves an empty body, which keeps the "does nothing" behaviour the class comment describes. onStart and onFinish keep deferring to the parent. The same swap is needed in SubscribeCallback, UnsubscribeCallback, ProgressDismissHandler, CommentPostHandler and SubscribeResponseHandler2. VideoInfoResponseHandler moves to JsonHttpResponseHandler. A check should confirm that the project compiles and that a subscribe success or failure leaves no visible effect.